The classroom dialog code is hard to follow because many names say the wrong thing. The close callback is named as an error handler, yet it also runs after a successful close. Retry counters are called "inTime". The create path stores an email in something named as a classroom id. The key listener calls its key event "actionId", and HTTP errors are just "error2". This misleads anyone changing or debugging these flows. I want the names, comments and log text to describe what each value actually is, with no change in behaviour.

The dialog fragment and its two observers, CreateObserver and CloseObserver, work as intended. The trouble is that their names contradict what they do. CloseObserver's own doc comment says every outcome ends in dialog.onCloseError, success included. Only a 401 with response code 1002 or 1006 is different: it refreshes the token and retries. So onCloseError is really the "close is over" step. It posts SignUpRequest when an activity is attached, and the close flow ends there. In the fragment, the close branch with no id also calls it, which adds to the impression that something failed. I'll rename it to onCloseFinished. That matches the existing comment and makes the onNext call in CloseObserver read correctly.

The integer passed through joinClassroom, closeClassroom and createClassroom is named inTime. It actually counts attempts, since the token-refresh listener calls closeClassroom again with attempt + 1, and the observers already name their field attempt. I'll rename the parameter to attempt everywhere. The Timber messages that print it will say "attempt:" instead of "inTime:", so the log text changes slightly. CreateObserver.onNext logs it too, so its message needs the same wording.

createClassroom takes uid_, and CreateObserver stores it in a field called classroomId. The comment in CreateObserver already admits it is not a classroom id. It is the value handed to ApiRequests.createClassroom, probably the user's email, so a retry can resend it. I'll rename both the parameter and the field to email, and update the two doc comments that mention them. Similarly, exitClassroom's parameter newClassroom becomes classroomId, because it is passed straight to ApiRequests.joinClassroom as the id.

The smaller renames are local. In the RxView.keys predicate and the subscribe lambda, the argument is a KeyEvent, not an action id, so it becomes event. The casted HttpException called error2 becomes httpError. That applies in the join error handler and in both observers' onError. All of these are confined to a lambda or a single method body, so nothing outside the method can depend on them.

I am deliberately not changing logic here. I could fold the no-id branch into a separate "nothing to close" path, or split success from failure in CloseObserver. That would change when SignUpRequest is posted, and this task is about naming only. The comparisons stay exactly as they are: the 2-second throttleFirst window, ACTION_DOWN plus KEYCODE_ENTER, and the status and code pairs 400/1001, 409/5004, 409/5003 and 400/5001. onCloseFinished stays final and package-private, so every caller has to be renamed in the same step. That means CloseObserver's onNext, all onError branches, and both signOut branches in TokenRefreshListener. Other callers in the package still need a search, since the method name is visible across it.

There is nothing new to test for, but existing behaviour is worth pinning down so the renames cannot slip. A close that succeeds and a close that fails with a non-401 error should both post SignUpRequest and end the dialog. A 401 with 1002 or 1006 should trigger a refresh and a second closeClassroom call with the attempt incremented. A create retry after a token refresh should send the same email string as the first request. Pressing Enter twice within two seconds should submit the join only once.